The beauty tool, opened through ActivityLauncher.openBeauty, still takes the user to the older beauty screen. Users should reach the current beauty screen instead, with the same picture or video and the same result handling, so that the newer face-beauty flow is what people actually use.

Right now openBeauty builds its intent with BeautyActivity.createIntent(context, peImageObject, isVideo) and hands that intent to beautyLauncher. The newer screen, BeautyActivityNew, offers the same createIntent signature. So the fix is to point both the import and the launch at BeautyActivityNew. I don't want to rename or rewire the old class, or add a switch between the two screens, because one entry point is all that has to move. beautyLauncher stays as it is, so its result contract and callback don't change. The doc comment above openBeauty warns that the call throws if the launchers are null, and that still holds.

I still need to check that BeautyActivityNew returns its result in the same shape the beauty callback expects. I should also check whether any other caller still starts BeautyActivity directly. A test should pin down that openBeauty starts BeautyActivityNew and carries peImageObject and the isVideo flag through.